Equality between a LongValue and a non-integer value is asymmetric. Today 3 equals DoubleValue 3.7, because the other side is truncated to a long, yet 3.7 does not equal 3. Comparisons should give the same answer in both directions, so 3 must not equal 3.7.

Right now `isEqualTo` and `isNotEqualTo` in LongValue compare `value` against `other.asLong()` no matter what type `other` is. For a DoubleValue this truncates the fraction away, so 3 == 3.7 comes out TRUE, while the existing comment notes that DoubleValue 3.7 does not equal 3. String operands probably get turned into longs the same way, which loses any fractional part. I'll branch on the type of the other operand. When it is neither `isLong()` nor `isBool()`, which covers doubles and strings, I compare against `other.asDouble()`. Otherwise I keep the long comparison, so bool and long behaviour stays exactly as it is now.

I'm not promoting everything to double, because longs bigger than 2^53 would lose precision when compared with other longs. `isNotEqualTo` has to stay the exact negation of `isEqualTo`. Tests should check that 3 vs 3.7 is unequal in both directions and that 3 vs 3.0 is equal. They should also cover a numeric string such as "3.7", check that large longs still compare exactly, and check that bools compare as before.